In the delay-days dialog, typing something that is not a number, such as a lone ".", and pressing verify crashes instead of warning the user. The dialog should treat it like empty input: show the "input delay days" toast, send nothing, and stay open.

Today DelayPopup's verify handler shows the input_delay_days toast and returns when the field is empty. Otherwise it passes the text straight to Float.parseFloat and then rejects values at or below zero. A string like "." gets past the emptiness check, but Float.parseFloat throws NumberFormatException on it, and nothing catches that, so the click handler fails. Restricting the input type would still allow partial text like ".", so I catch the exception around the parse. In the catch I show the same toast and return, matching the empty and non-positive branches so the user sees one consistent message.

MyWorkAndDelayTest should pin this down. First click verify with no text and check the toast. Then set the EditText to ".", reset ShadowToast so an earlier toast can't satisfy the assertion, click again, and assert the same toast. Finally confirm the dialog is still showing and nothing was sent.